In the main menu, a tap can be silently lost. If several touch events arrive in the same frame and one of them is a release, every later event in that frame is ignored. A quick tap on a button can then do nothing. Both the tournament submenu and the top-level menu are affected. Every tap in a batch should be handled, and a test should cover this.

In MainMenuScreen, the TOUCH_UP branches reset the button colours with loops that reuse the outer event index `i`. One sets menu[6..length) to yellow in the LeagueCup handling, and one sets menu[0..6) to black in the Running handling. The existing comments already point this out. After a release, `i` is left at the end of that colour loop, so the outer loop over the batch stops early and drops whatever comes after. A miss followed by a real tap in the same frame therefore loses the real tap. The fix is to give each colour loop its own local counter, `j`, so the event index stays untouched. I'm not reordering or otherwise restructuring the handlers, because the shared index is the only cause. The comment noting that screen-changing actions return at once stays as it is.

The current tests tap once per frame, so they never hit this. I'll add a helper to the menu test that queues a down and up on an empty spot at (50, 450) and then taps the target, so both taps are read in one frame. Using it for BACK in the tournament submenu and for CREDITS on the main menu covers both fixed loops. It pins down that the second tap still changes `menu.state`.